Outgoing chat bubbles misbehave in two ways. When a message's text is not valid JSON, building the encoded message throws and the chat view can crash. When a long message is cut down to five lines, the "show more" control never appears, so users cannot expand the text. Plain-text messages should render without crashing, and the expand control should appear whenever text is truncated.

Right now getEncodedMessage passes chat.getText() straight to Gson's fromJson with Hashtable as the target, and the result is used only if it is non-null. Gson throws a JsonParseException (such as JsonSyntaxException) when the text is plain words or malformed JSON, and nothing catches it. I will wrap just that parse in a try/catch for JsonParseException and set hashTable to null on failure. The existing null branch then handles it the same way it handles empty input, so I don't need a new path. I'm catching the Gson exception family rather than Exception so that unrelated errors, for example a ClassCastException if "message" isn't a String, still surface. Those probably need their own look later.

In the line-count check, when getLineCount() is above 5 the code sets ellipsize to END and maxLines to 5, but it leaves showMore at whatever visibility it had. I'll make it visible in that branch. Because view holders are recycled, I should check that the other branches hide showMore. Tests should cover non-JSON text not throwing, and text over five lines showing the control.